Three small defects sit in the same utility class. A Document is not treated as containing itself when descendant checks are made. Turning a reference path such as "a/b/Foo.java" into a qualified class name repeats the class name, giving something like "a.b.Foo.java.Foo" when "a.b.Foo" is wanted. The EJB class lookup fails when a found type has no underlying resource. Together these produce wrong containment answers, broken class names and failures during bean scanning.

The descendant check has a special case for a Document parent. It returns only whether the node's owner document is that parent. A Document's owner document is probably null, so asking whether a document contains itself gives false, while for element parents the loop starting at the node itself counts self as a match. I add a `parent == node` check before the owner comparison so the two paths agree. In the class-name builder, `computePackageName` is given the whole reference path, file segment included. The existing comment even admits the doubled result. Passing `qualifier.removeLastSegments(1)` gives only the folders. The class name still comes from `lastSegment()` with the extension cut at the last dot, and I rewrite the comment to match. One edge case needs a look: a path with a single segment now yields an empty qualifier, and what `computePackageName` does with that is unclear.

In the EJB scan, `findType` can return a type with no underlying resource, for example one from a binary archive. `getResource()` is then null and `getProject()` fails. Only `JavaModelException` is caught, so the loop would probably break. A null guard skips such types, which fits the intent of keeping only types defined in this project. Tests should cover three things: a document containing itself, "a/b/Foo.java" resolving to "a.b.Foo", and a binary-only EJB class being skipped without error.